The text-expression handlers in the step package are still written against the old action contract. That contract lives in the `metamodel.tree.action` package and uses `ActionRequest`, `handle`, `getCode` and `ActionFailedException`. The metamodel has moved to an expression-oriented contract under `metamodel.tree.expr`, so `TextFormatHandler` and its sibling handlers no longer line up with the interface they are meant to implement, or with the object node type they build. They need to be brought onto the new contract, with their behaviour left as it is. Until that happens these handlers are out of step with the refactored metamodel.

Right now `TextFormatHandler` implements `Action2` from the old action package. Its `accepts` method takes an `ActionRequest` and returns true for `ColumnSpecEntry`. Its `handle` method runs `ActionChecks.check`, casts the request, and builds an `ObjectNode` from a formatted string, the entry's owner and `request.getCode()`. It then forwards the request to its delegate and returns the node in an array. A `SequenceSqlException` is wrapped in `ActionFailedException`, using a message built through `SnpsPrintfFormat` from a resource key that I leave untouched.

The metamodel now exposes `Action2`, `RuleChecks`, `ActionException`, `ExpressionItem` and `ActionResult` under `metamodel.tree.expr`. The interface method is `expand` rather than `handle`, and the request's discriminator is `getKind` rather than `getCode`. `ObjectNode` has also moved, to `expr.text.node`. The sibling handlers, `SelectTextHandler`, `EmptyResultHandler` and `JoinPlanHandler`, are being converted the same way. In `JoinPlanHandler`, calls such as `createHandler(n).handle` become `getAction(n).expand`.

This has to be a mechanical rename. I could write an adapter that keeps the old `handle` method and bridges to the new interface. But the delegate itself is now an `expr.Action2` that exposes `expand`, so a bridge would only add a layer that no caller needs. So I change the imports and the method signatures, replace `ActionChecks.check` with `RuleChecks.check`, and call `delegate.expand`. I keep the same control flow and the same error text. `ColumnSpecEntry` still comes from the old `action.expr.entry` package. It must be assignable to `ExpressionItem`, or the `instanceof` test and the cast will not compile. That needs a check.

Other implementers and callers of the old `Action2` need to be converted as well, and I should probably search for any remaining uses of `handle` or `getCode`. Tests should confirm four things: that `accepts` is true only for `ColumnSpecEntry`; that `expand` returns a single `ObjectNode` carrying the request's kind and owner; that the delegate's `expand` is called with the same request; and that a `SequenceSqlException` is surfaced as an `ActionException`.